AudioCacheSaver and AudioCacheUpdater each end their work with an identical copy of the same finishing steps: leave the foreground and broadcast a result that carries the request's extras. Any fix or change to that behaviour has to be made twice and can drift. Both services should share one implementation, with no change in what either one broadcasts.

Right now both IntentServices finish onHandleIntent the same way. They call stopForeground(true), build an Intent whose action is the result string, add CATEGORY_DEFAULT, copy every extra from the incoming request, and send it through LocalBroadcastManager. I want a single static helper on AudioCacheSaver that takes the Service, the result action and the request. Both services call it, and AudioCacheUpdater no longer needs its LocalBroadcastManager import. The helper takes a Service and not a Context, because it has to call stopForeground and also give LocalBroadcastManager a context. Package-private access is enough if both classes share a package, which probably needs a quick check.

The order has to stay the same: leave the foreground first, then broadcast. Receivers listening for either result action should see identical intents, with the same action, the default category and all the request extras. A test should fire a request at each service and check that the broadcast's action, category and extras match the request, and that the service is no longer in the foreground afterwards.